Opening co-star ("合演") on a video that no longer exists does nothing visible: no page opens, the loading dialog just goes away, and the user gets no word of why. The entrance should tell the user that co-starring failed, using the server's error message, and still open no page. A test should cover this.

In SvRecordEntranceHelper, the co-star flow starts the multi-show page only when the returned entity and its data are non-null. Otherwise it just hides the loading dialog, so a gone video ends in silence. An earlier step in the audio chain also reads lastAudioEntity.h5Source without checking for null. If no last audio entity exists, that probably throws before the result ever arrives. So I return the incoming audioEntity unchanged when lastAudioEntity is null. Then, when data is missing but errorMsg is non-empty, I show the server's errorMsg as a toast. I use the server text rather than a fixed client string so the wording stays under server control, and an empty message still shows nothing.

The test signs in a user, publishes the recorder pack, resets EntranceManager, and grants camera, audio, storage and phone-state permissions on the application of a plain Activity. It then asserts two things: openCostar with id "404" returns no page, and the latest toast reads "获取合演信息失败，无法合演". The test server presumably answers "404" with that error text, which I still need to check.